The binding class for the included delivery info input layout is named DeliveryAddressInfoBinding2, and its implementation is DeliveryAddressInfoBinding3. These names say nothing about which layout they belong to and are easy to confuse with DeliveryAddressInfoBinding. The classes should carry descriptive names that match the layout, and every reference to them should follow.

Today DeliveryAddressInfoBinding declares the public field infoInputLayout and its constructor parameter with the type DeliveryAddressInfoBinding2. DeliveryAddressBinding casts bindings[3] to that type and uses it again in onFieldChange and onInfoInputChanged. The numbered suffixes hide which layout each class binds. I am renaming the abstract class to DeliveryInfoInputDatabindingBinding and the concrete class to DeliveryInfoInputDatabindingBindingImpl. That follows the usual data-binding pattern of a layout-derived name plus an Impl subclass, so it is better than choosing yet another ad-hoc name.

This is a type rename only. The field name infoInputLayout, the constructor order, the layout id used in bind, and the local field ids all stay the same. In this file only the field type and the constructor parameter type change. Other references probably exist, such as activities calling bind or inflate and the binding mapper that creates the Impl class. Those still need a look and must be updated to the new names, or compilation fails. A build plus inflating the delivery address screen and checking that the include's inputs are wired to the right views would confirm nothing shifted.